When the create-details form opens, a choice field such as the tone should start on its example value, and that value should look chosen in the list. Today the highlight follows the field's default instead of its actual selection. The user then sees a different option marked than the one the field holds.

In MultiEventObserver, once a ChoiceItemView's adapter gets its items, the code sets choiceAdapter.selectedValue from choiceItemView.defaultChoice and calls notifyDataSetChanged. So the highlighted row reflects defaultChoice, not the view's selectedChoice. When the form seeds the tone from the example, selectedChoice is probably "简洁", but the highlight may land elsewhere or nowhere. The fix is to feed selectedValue from selectedChoice, so the display and the stored value come from one source. Keeping defaultChoice and syncing it separately would leave two values that can drift apart.

The WritingTest details-form test should check the tone's starting state right after the form shows four children. That means before the example fill and before pick(tone.adapter, 0). It should assert that tone.selectedChoice is "简洁" and that row 1's item_choice_text_view is selected. To do that I lift the tone lookup at contentLayout.getChildAt(2) to the top, so the later pick still uses the same variable.